When the WeChat group dialog is closed with its close button, its dismiss callback can fire twice: once when the button dismisses it and again when the fragment is destroyed. Anything counting or reacting to the dismissal sees a duplicate event. The callback should run exactly once per dialog, whether a button closes it or it goes away some other way. A job test should cover this.

YQWechatDialog is a framework DialogFragment, not the androidx one. Its class comment says outright that the dismiss callback runs from dismiss() and again from onDestroy. dismiss() calls super.dismiss() and then listener.onDismiss() if a listener is set, but keeps the listener afterwards. So when the fragment is later destroyed, the onDestroy path finds it still there and calls it again. The simplest fix is to clear the listener right after invoking it in dismiss(). If onDestroy only calls it when non-null, which I should confirm, the second call goes away. A dialog that ends without a button, through destruction only, still gets its single call from onDestroy. I'd rather do this than add a boolean "already notified" flag, because dropping the reference gives the same result with less state. I'll update the class comment to describe the once-only behaviour.

For the test, I'll extend the existing course-details job test after it returns from the audition list. It builds the dialog on the current activity with a key and a path, counts calls through setOnDismissListener, and adds it with the framework FragmentManager using commitAllowingStateLoss. It then waits, taps dialog_wechat_close, and asserts the count equals 1. The count has to be checked after the destroy path has run, otherwise the duplicate would not show up. I need to check that step() lets that happen.